The permission checks in this dialog and in the activities' and fragments' permission helpers call classes in a package named `of` with unclear names, `a_2` and `b_2`. That makes the code hard to read and maintain. They should use the permissions dispatcher library's own public request and utility types, with the same behaviour.

`PermissionTipsDialog` takes an optional `a_2` request and keeps it in a `request` property. `checkAndShowDialog` calls `b_2.b(context, *permission)`: if it returns false the dialog is shown, otherwise `onConfirm` runs at once. The helper files for several activities and fragments follow one pattern. They call `b_2.b` before asking for permissions and `b_2.f(*grantResults)` in `onRequestPermissionsResult`. From the way they are used, `b_2.b` is probably `PermissionUtils.hasSelfPermissions` and `b_2.f` is `PermissionUtils.verifyPermissions`, and `a_2` is `PermissionRequest` from `permissions.dispatcher`.

I will swap in the library names one for one rather than write our own wrappers. That keeps the call shapes and the vararg spreading unchanged. Every other file that imports from `of` has to move too, and anything that builds a `PermissionRequest` for this dialog needs a look. The comment above the check still names `b_2.b`. I also still need to check how `verifyPermissions` treats an empty grant array. Tests should confirm that the dialog appears only when a permission is missing, that `onConfirm` fires right away when all permissions are held, and that the result handlers call the grant or refuse paths correctly.